BaseApp's settings-loading callback declares two locals that are never used. One copies AppData.videoList into a list of videoinfo, and the other copies the instance field. Because of the first, the file imports the videoinfo type for nothing. This dead code is clutter that readers have to puzzle over. The callback should do exactly what it does now, without the unused locals or the unused import.

In the callback that stores the remote settings, there is a line between the myPath and funny preference writes that assigns AppData.videoList to a local videoInfoList. Right after firebaseStatusKey is set to "data", another line assigns instance to a local app. Neither local is read afterwards. Reading a static field or instance into a local has no side effect, so deleting both lines leaves the order of the preference writes and of the request start-up unchanged. Once videoInfoList is gone, the videoinfo import probably has no other use in this file. I'll confirm that before removing the import so the build doesn't break.

I'm keeping the comments around the status write and the request start-up, since they explain the ordering. This is part of a wider naming and dead-code cleanup across the project, with no behaviour change. No new test is needed. Checking that it compiles and that the settings still load and the requests still start is enough.